The save routine for updating a piece of equipment's average meter units works, but it is hard to read. The single input record is held in a variable called `mbo0`, and the number of edited meters is counted in a variable called `v`, so neither name says what it holds. I want the routine renamed for clarity with its behaviour unchanged: same validation, same rules for accepting a new average, and the same skip-save when nothing changed.

The method validates, takes the owning `Equipment`, and reads the first record of this non-persistent set as the user's input. It starts both averages from the current `meter1avg` and `meter2avg`. For each meter it swaps in the new value only when the `meter...avgnew` field was modified, is not null, and differs from the current average, and it bumps a counter each time. If the counter is nonzero it calls `updateAverageMeterUnits` and saves. The logic is sound. The problem is that `mbo0` and `v` make a reader work out what they mean, even though the existing comments already describe the input and the change check.

I'm renaming `mbo0` to `input` and `v` to `changeCount`. Every condition, assignment, and the final `!= 0` test stay exactly as they are. A larger restructure is an option, such as a helper that returns the chosen value per meter or a boolean instead of the count. But both meters read as parallel blocks, and a helper would widen the change beyond what is asked. The count already works as a flag, so keeping it as an int only needs a clearer name.

Both variables are local to the method, so nothing else has to change. A test should show that behaviour is identical. Editing only meter 1 updates it and passes meter 2's current average through. An unmodified, null, or equal new value leaves the old average in place. When neither meter qualifies, no update and no save happen.